The Compose helper code refers to modifiers and layout values through several duplicate or oddly named types, such as Modifier2, EmptyModifier, Alignments and Arrangements, where one canonical type would do. This makes signatures inconsistent and casts confusing. Every site should use the single Modifier type and its empty instance.

Right now KeyEventModifierFactory.invoke casts its first argument to Modifier2 and starts the chain from EmptyModifier.INSTANCE. Elsewhere, signatures such as showCancelReasons and showReceiptSheet take Modifier2? and also start from EmptyModifier.INSTANCE. Measure policies get their values from Alignments and Arrangements. Having a second modifier type means a caller holding a plain Modifier has to convert or cast it. In this file the cast from p1 could fail if what gets passed is typed as Modifier and is not a Modifier2, which I should check.

The fix I want is to settle on Modifier everywhere: the parameter types, the casts, and Modifier.INSTANCE as the empty base. I'll rename Alignments and Arrangements to Alignment and Arrangement in the same pass, across every file at once, so nothing is left mixing the two names. Adding a type alias would keep both names alive, and I don't want that. The remembered-reference logic keyed on runtime.changed(handler) stays as it is. A test should check that the factory accepts an ordinary Modifier and builds on the shared empty instance.